The jobs list needs to know two things from the jobs view model when filters change. First, whether the feed has already shown promoted jobs. Second, whether a search is active, meaning both a category (location id) and a location are chosen. Today the view model exposes neither, so the list cannot decide how to refresh.

Today JobsViewModel keeps its UI state in private fields: resetPending, promotedJobsDisabled and isFirstLoad. Nothing records publicly that promoted jobs have appeared in the feed. The jobs list has to read that on a filter refresh, so I am adding a public mutable hasPromotedJobs that defaults to false and is set once promoted jobs have been shown. I am giving its getter @JvmName("hasPromotedJobs") so Java callers read it as hasPromotedJobs() rather than getHasPromotedJobs(). That matches isFiltersApplied() and hasSelections(). I still need to check where the flag gets set to true, and whether a reset should clear it.

For the search state, I am adding isSearchActive(). It returns true only when selectedLocation.value is non-null and locationId is non-null, the same pair the page fetches check. Keeping that condition in the view model stops callers from copying it and drifting apart. Tests should cover each field null on its own and both set, and check that the flag starts false.